The session extensions that give the days left in a network trial and the plan name resource are written as Java-style getter functions, `getDaysUntilTrialEnd()` and `getPlanNameRes()`. Callers in the insights and data-usage services have to invoke them like methods, and some even pass the session in as an argument. They should read as plain derived values on the session, in line with idiomatic Kotlin, so every call site looks the same.

In this data-usage details service, the trial banner inputs are built by calling `session.getDaysUntilTrialEnd()` and `session.getPlanNameRes()`. Both are imported from the core extensions package. They take no arguments and only derive a value from the session, so as extension properties they read more naturally. Elsewhere the network overview service calls them as free functions, as in `getDaysUntilTrialEnd(session)`, and the network's historical-capability getter has the same shape. I'm converting these to extension properties named `daysUntilTrialEnd` and `planNameRes`.

In this file that means swapping the two imports and dropping the call parentheses in the content builder. `isNetworkTrialing()` stays a function call here. Since renaming the definitions breaks every caller at compile time, I have to update all the importers together: the other details and overview services, the profile breakdown services and the insights details service. The compiler will catch any I miss. Behaviour should not change, so existing tests that cover trial days and the plan name on these screens should still pass as they are. Any test that stubs or calls the old getter names needs updating.